The news detail screen registers live Firebase listeners for the post and for its likes, and never removes them. After the screen is closed, every edit to the post or to any news like still runs its callbacks against a finished activity, and reopening the screen stacks up more listeners. A post deleted while it is open also gets its empty snapshot pushed through. Listeners should last exactly as long as the screen, and a deletion should leave the last shown content in place.

Right now onCreate attaches two value listeners with addValueEventListener: one on the post's node under "News", and one on the whole "Likes/news" node that counts the uid children for this post. Neither return value is kept, so nothing can detach them, and they outlive the activity. The post listener also reads title, description and username from whatever snapshot arrives. When the post is deleted the snapshot does not exist, so those reads come back null and probably blank or break the views.

I still want these to be live listeners; the existing comment says edits should refresh the open screen, so switching to addListenerForSingleValueEvent is not an option. Instead I keep the ValueEventListener returned by each add call in fields and remove both in onDestroy before calling super. onDestroy rather than onStart/onStop matches how the sibling detail screens (tales, blogs, favourites) handle the same problem, and it keeps updates flowing while the screen is merely in the background. For removal I rebuild the post reference with databaseReference.child(postkey); it resolves to the same path, which should be enough for removeEventListener to find the registration. In onDataChange I return early when the snapshot does not exist, so a deleted post keeps its last text instead of being overwritten with nulls. The likes listener needs no such guard, since a post with no likes already counts to 0.

A test should open the screen, finish it, then write to the post and to the likes node and check that neither callback runs. It should also delete the post while the screen is open and check that the displayed title and description stay unchanged.